The CPU cooler result screen still builds its app entries with the old `model.AppInfo` and its `label` field. The app-info model now lives in the `app.model` package and names the display name `appName`. This mapper has to follow so the CPU result list compiles and shows each app's name and icon.

ScanCpuAppMapper turns each PackageInfo into a fresh AppInfo(0). It fills the name from applicationInfo.loadLabel and the icon from loadIcon, both through the fragment's requireContext().getPackageManager(). It imports AppInfo from `model` and writes the name into `label`. The shared AppInfo type now sits in `app.model` with the name field called `appName`, so this reference is stale. The mapping logic itself is fine. Only the import and the field assignment need to change, and the icon assignment and the requireContext constraint stay exactly as they are.

ScanOptimizeAppMapper has the same shape and already carries the identical edit, so I'll make both match. The adapter that reads these entries, probably app.cleaner.ui.AppsListAdapter, should also be checked to make sure it reads `appName`. A flow test should install labeled launcher packages, run the CPU cooler through to its result screen, and confirm that the rows show those labels.